When a user binds a phone number on the check-phone screen, the password they type is never sent with the bind request, so the bound account doesn't get it. The bind should include the password, encrypted and kept out of the URL, as the other account screens now do.

Right now the bind handler builds a RequestParams with mobileNo, vCode, the _tk token and an empty userName, all as query-string parameters, and fires member.bind through ApiRequest.get(). The passwd value the user entered is dropped, which is why the account ends up without the password the user chose. I'll encrypt passwd with EncryptUtils.encrypt, matching the login, register and forget-password screens. I'll add it as a body parameter and switch the call to post(), since a GET has no body and the password would otherwise land in the query string. The other parameters stay as query parameters. I still need to check that ApiRequest.post sends both the query and body parts, and that the member.bind handler reads password from the body. I'll also update the comment describing what the request carries.

The test should drive the register flow into this screen and check three things. The gateway call is member.bind. The last query string contains no "password". The stored user's password equals the encrypted "secret4". The nickname and finishing assertions should still hold.